In GameScreen, a couple of spots copy a field or singleton into a throwaway local just to change one field on it: the cursor advance at the end of the update step, and the score reset in onLose. That adds noise. Update the field directly, with no change in behaviour.

At the end of the update step, GameScreen copies this.cursor into a local Cursor and then adds this.speed to its y. In onLose it fetches ScoreBoard.getInstance() into a local only to set score to 0L. Both locals are used once, and both point at the same object the field or singleton holds. Writing this.cursor.y += this.speed and ScoreBoard.getInstance().score = 0L in place does exactly the same thing.

The order in onLose stays as it is. The score reset comes after lost is set and before the sound plays and showArcadeButton runs, so the comment about a loss discarding the score before anything else reads it still holds. The same pattern in BubbleGame's scoreCounter.rows increment gets the same treatment. A test should check two things: after one update tick, cursor.y has grown by speed; and after onLose, the ScoreBoard score is 0.